The recommend feed misbehaves in two ways. When the home-recommend request fails, nothing happens: the page never hears of the failure, so whatever normally follows a response (such as ending a refresh or showing the empty state) never runs. And when the user pulls to refresh while the feed position has not changed since the last load, the fresh batch is silently dropped, so the refresh appears to do nothing. A failed load should be reported to the page like any other outcome, and a refresh should always replace the list.

Today the failure callback of the home-recommend call in RecommendFragment is empty, so the handler only hears about successful responses. In the MSG_HOME_RECOMMEND branch, a batch is merged into the adapter only when currentPosition differs from loadedPosition. The comment there spells out the effect: a second response still at -1 is dropped. That guard is meant to stop duplicate appends, but it also swallows a refresh made at the same position, even though the inner code already branches on refreshRequested to replace the list and scroll to the top.

I send MSG_HOME_RECOMMEND from onFailure so the handler runs on both outcomes. That means the handler must cope with homeData being null. The first check already guards against null, but the later emptiness check calls fragment.homeData.getData() directly, so I add a null check there too, treating null like an empty result. I also add a null guard on showImageBean in MSG_SHOW_IMAGE. An empty message carries no bean, so if that message can ever arrive without one it would crash the same way. For the merge, I let refreshRequested pass the guard on its own instead of resetting loadedPosition somewhere else. That keeps the duplicate-append protection for plain paging while making a refresh always go through. I still need to check where homeData is set from msg.obj. If a failure leaves an older homeData in place, a refresh could re-apply stale data.

A test should pin down four things: a failed request reaches the handler without a NullPointerException; a null or empty result takes the empty path; a refresh at an unchanged position replaces the list; and a repeated non-refresh response at the same position is still ignored.